When the theme API returns a response with no themes, for example an error-only response, the repository still hands that missing list to the save step. That step can fail or wipe the stored themes, and failures in replacing themes are silently swallowed. Responses without themes should leave stored data untouched, and replace failures should be visible in the debug log.

In saveCallResult I call saveResult(response.getThemes()) before checking response.getError(), so that a response carrying both themes and an error is stored and then reported. An error-only response probably has null themes. That null then flows into saveResult and probably reaches replaceThemes. There, deleteAll runs first and insertThemes then gets null. Because the two run as separate transactions, the delete may already have taken effect, so observers of loadThemes could be left with an empty list. The catch block in replaceThemes is empty, so nothing records that anything failed.

I'll guard the save with a null check on getThemes() rather than moving it after the error check. That keeps the documented order for responses that carry both themes and an error. I'll also log the exception message in replaceThemes and update its doc comment to match. An empty but non-null list still replaces the stored themes. Tests should cover three cases. An error response with null themes must leave stored themes intact and still report the error. A response with both themes and an error must still save the themes. A throwing DAO must produce a log entry.